The view binding classes in this package inflate layouts and look up child views by bare integer literals such as 2131493807 and 2131298276. These numbers are fragile: they break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now the binding's inflate method calls inflater.inflate with a hard-coded 2131493807, and bind assigns id = 2131298276 before calling ViewBindings.findChildViewById for tvTextDpckpr. Those values are only valid for one particular build of the R class. If resources are added or reordered, the literal could point at a different layout or view, and nothing would fail at compile time. I will replace them with R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_unydgjc61_activity_yvgtlc2 and R.id.tv_text_dpckpr, and import com.elnevio.gfzfdrivingviolation.R. That way the compiler resolves them and a missing resource becomes a build error rather than a runtime mismatch.

The inflate-unattached-then-addView flow, the null-parent behaviour and the missingId block stay as they are. Only the constants and the R import change. The same substitution is needed across the sibling binding classes, and each one probably needs the R import too. I still need to confirm that every referenced name actually exists among the project's resources. A test should inflate each binding and check that the root and the required child views are non-null.